In the method that wraps the remote DtlCreate call, the local variable holding the integer return code is named resultClass. It is not a class and holds no type information. The comment above it says it holds the connect2 result and later the remote result, and the event log already labels the value "result". The misleading name makes the method harder to read and review next to its own comments and trace output. I want the variable named to match what it holds. Behaviour, return values and logged output must stay exactly as they are.

Right now the method declares an int called resultClass. It first stores the return of connect2() in it, and if that is nonzero it returns it straight away. Otherwise it later overwrites it with the return of idl_.DtlCreate(SeqQuotDtlVar, ReqdDtlFields, ForCompany, OutErrorVar). The same variable is written into the return-value element of the trace XML, added to eventValues under the key "result", and finally returned. The name suggests a class or a classification, but every use treats it as a plain status code. The surrounding comments and the event key already call it "result", so the identifier is the only thing out of step.

I could split it into two variables, one for the connect2 outcome and one for the remote outcome. That would make the two roles explicit. But the comment at the declaration deliberately says the same variable is returned in both cases, and the early-return path uses it only briefly. Splitting would mean reworking the final return and the trace for no functional gain. A straight rename to result keeps the structure the comments describe and touches nothing else.

The main thing to check is that no other identifier named result is already in scope in this method. That means a field, a parameter or a local in one of the try or catch blocks; any of these would be shadowed or would collide and fail to compile. The parameter list and the block between the connect2 call and the remote call still need a look for that. Every occurrence has to move together: the declaration, the connect2 assignment, the nonzero check and early return, the DtlCreate assignment inside the try, the trace element, the eventValues pair and the final return. If one is missed the code won't compile, so the compiler should catch any leftover. The catch blocks return fixed codes and, from the comments, do not read the variable, but I'll confirm that while editing.

Since this changes no behaviour, a test should pin down that nothing observable moves. A nonzero connect2 result should still be returned unchanged without touching OutError. A successful remote call should return exactly what DtlCreate returned. The return trace and the "result" event entry should still carry that same integer.